The home screen misbehaves around VPN connects. A reconnect made long after an earlier session can be dropped on resume, as if the old session's time still counted toward the auto-disconnect limit. A config that fails to parse leaves the screen stuck "connecting". Closed home screens keep receiving engine updates. Connection state should stay accurate.

`resetConnectionState` clears the connected flag in prefs and the `isConnected`/`isConnecting` fields, but it leaves `SP_CONNECTED_TIME_KEY` alone. After a disconnect, the stale start time survives. When a new connect is under way and the activity pauses and resumes, the auto-unlink logic probably reads that old timestamp. With a 60-minute limit and 61 minutes elapsed, it then tears down the fresh connection. Zeroing the key inside `resetConnectionState` fixes every caller at once, so I don't need to patch the resume path. In `onActivityResult`, a `ConfigParseError` or `IOException` is only printed, so the UI stays in the connecting state. Calling `resetConnectionState` there returns it to idle.

The activity registers with `VpnStatus` as a state and byte-count listener but never unregisters. Each destroyed instance stays in the static lists, which leaks it and sends it callbacks. I'll remove both listeners in the teardown method that clears `SP_PROBE_NATIVE_AD_TWENTY`, probably `onDestroy`. `ProbeReportActivity` needs the same fix. Tests should check three things: the reconnect still runs and shows as connected after pause/resume, a parse failure resets to idle, and a destroyed activity is absent from both static listener lists.